In the product search adapter, the field that records whether a tapped product's label is already in the recent-search history is called `str_check`. The name says nothing about what the field holds or why it is checked, so anyone reading the duplicate check in the tap handler has to trace the loop to work it out. The same field has the same name in the brand and category search adapters. I want the field in all three adapters to carry a name that says it holds the matching existing label, with no change to how history is recorded or stored.

Today each tap in `SearchProductAdapter` builds a recent-search entry. Its `type_id` is the product's sku and its `category_id` is "". The handler then resets the `str_check` field to "". Next it walks either `al_recent_search` or `al_recent_search_ar`, chosen by whether the "languagecode" preference equals "english" ignoring case. If an entry has a label equal to the new label ignoring case, the handler copies that label into `str_check` and breaks. After the loop it adds the new entry only when `str_check` is still "", then serialises the whole list with Gson and commits it.

The logic works. The trouble is the name. `str_check` tells a reader that it is a string and that something gets checked, but not what it holds. It actually holds the label of an existing history entry that matches, or "" when none does. I'll rename it to `existingLabel`, which reads naturally in the final test: add the entry only if `existingLabel` is empty. I'll also update the comment above the reset so it uses the new name. The code hints at other options, such as turning the field into a boolean or a local variable, or pulling the duplicate check into a shared helper. Each of those changes structure, and I want this to be a pure rename.

The same field and the same loop appear in `SearchBrandAdapter` and `SearchCategoriesAdapter`, so I'll rename them there too and keep the three consistent. The field is package-private. A search of the project for other references to `str_check` on these adapters is still needed before the rename is done.

Behaviour must not change. That covers the reset on every tap, the case-insensitive label-only comparison, and the split between the English and non-English lists. It also covers the edge case of an existing label that is itself empty: it leaves `existingLabel` as "", so the new entry is still added, exactly as before. A test should pin down three things. Tapping a product whose label already exists in a different case leaves the list size unchanged. A new label is appended. A non-"english" language code writes to `al_recent_search_ar`.